On the goods detail screen, scrolling the list of product images can show the wrong picture in a row. A slow download that finishes after its row has been reused for another image overwrites that row. Each row should show only its own image.

In convert, GoodDetailImgAdapter puts the placeholder asset into ivInfo. It then starts a Glide download of ApiConstants.getImageUrl(s) into a SimpleTarget<File>. When onResourceReady fires, it writes the file into ivInfo through the holder and sets the max scale to 10. The holder is captured by the anonymous target, and nothing records which string the view currently stands for. If the row is recycled and rebound to another image before the earlier download ends, the late callback still lands on the reused view. Whichever download finishes last wins.

I'll tag ivInfo with s under the key R.id.iv_info at bind time. In onResourceReady I'll return early unless the tag still equals s. Cancelling the old request would also work, but that means keeping the target per holder. A tag check is small, while the stale-row fixes in the sibling adapters reset views at bind time rather than check a tag.

One edge case remains. Two rows holding the same string can still accept each other's result, and that is harmless. A test should rebind a holder to a new string before the first download completes and check that the first result is ignored.